The method that writes a whole map of record names and counts into the database walks the entries with a hand-written iterator loop and temporary variables. It is noisy for something so simple. Make it easier to read without changing what gets stored.

Right now `insertRecordMap` gets an explicit `Iterator` over `map.entrySet()` and loops with `hasNext`/`next`. Each pass copies the key into a local and unboxes the value into an `int` before calling `insert(key, value)`. Nothing in the loop removes entries or needs the iterator itself, so an enhanced for over the entry set does the same work. Passing `getKey()` and `getValue()` straight into `insert` drops the locals. The `Iterator` import then has no use and should go.

One thing to check is the method's Javadoc, which says a null value throws when it is unboxed. The old code unboxed explicitly into an `int`. After the rewrite, unboxing only happens if `insert`'s second parameter is a primitive `int`. I need to confirm that signature so the comment stays true. A test should insert a map of several entries and check that every key and count is stored.